In the date picker dialog, switching the year or month to one with fewer days can leave a selected day that does not exist, such as 31 after picking a 30-day month or Feb 29 after changing to a non-leap year. The selected day should clamp to the new month's last day, so the dialog never returns an invalid date.

Right now, when the year wheel or the month wheel changes, `DateDialog` picks one of the day lists (the last branch being `dayValues4`) and sets it as the adapter on `wvDay`. It never checks whether `dayValue` is still in that list. So if the user had 31 and moves to a 30-day month, `dayValue` stays 31 while the wheel shows a shorter range. The dialog's result is then an impossible date, and the wheel's position probably no longer matches `dayValue`.

I'll add the same check at the end of both listeners: if `dayValue` is not in the new `dayValues`, set it to the list's last element and move `wvDay.currentItem` to `lastIndex`. That keeps the value and the wheel in step. Clamping to the month's end is what users expect, more so than jumping back to day 1. A day that is still valid is left alone. Tests should cover 31 going to a 30-day month, a late-February day when moving from a leap year to a non-leap year, and an unchanged valid day.